The response handler in the app.ui.response package no longer builds. Many of its imports point at packages and types that no longer resolve, such as adapters.ScheduleListener, agenda.AgendaScreen, chat.ChatRoomsScreen, icons.IconFactory and markers.MarkerSettings. It also clears the map through an internal Play Services delegate class instead of the public map API. The handler should compile against the screens, adapters, dialogs and Maps SDK types the project actually has, and it should behave as it does today: same callbacks, same marker placement, same map clearing. Until then the dashboard and map flows that rely on it cannot ship.

ResponseHandler is a shared callback whose behaviour depends on `kind`, and `target` holds the screen or value it serves. It implements retrofit's Callback along with ConfirmListener, PhotoClickListener, CancelListener, Stream, ScheduleListener and ValueProvider, and it refers to its screens and helpers by short names: AgendaScreen, ChatRoomsScreen, PriceDialog, MapScreen, ProfileScreen, MarkerSettings, IconFactory and others. Most of those names come from packages that probably no longer exist. The map branch also reaches into `map.delegate` as the internal `zza` type and calls `zzc(14, delegate.zza())` on it directly. That code depends on internal SDK classes rather than anything the SDK exposes.

The body uses these short names throughout. I would rather not rename every usage, because that makes a long, noisy edit of code whose behaviour must not change. I'll point each name at the real type with an import alias instead. The lines that need it are agenda to the venue fragments, chat to the ui.chat classes, dialogs to the booking fragments, the badge callbacks to MiscUtil, ConfirmListener to app.core2.DialogCallback, the providers to the appupdate.service types, and MarkerSettings and IconFactory to MarkerOptions and BitmapDescriptorFactory. The neighbouring dashboard callback already handles its listeners this way, so the style stays consistent. FollowBadgeCallback and JoinBadgeCallback both end up as aliases of MiscUtil. Kotlin accepts that, but it means the two names no longer tell the two uses apart.

PhotoClickListener and CancelListener have no counterparts to alias, so I'll drop them from the supertype list. Any method in this class still marked `override` for their members will fail to compile after that, so I need to look for them and either remove the modifier or remove the method. The other callback renamed onPhotoClick to onOpen when its listener changed, so some call sites may now expect a different shape. ScheduleListener and ValueProvider stay as supertypes, but under new targets, ConfigActionListener and Provider. I have to check that the overrides here match those interfaces' signatures exactly.

For the map branch, the public call is simply `map.clear()`, which replaces the delegate poke. I'll keep the surrounding try/catch for RemoteException that rethrows as RuntimeRemoteException, and the comment that explains it. The public method probably wraps remote failures itself, so the catch is likely unreachable now. It costs nothing in Kotlin, though, and it keeps the documented contract visible that failures leave onResponse rather than being swallowed.

Marker creation needs a small change because MarkerOptions is a builder. It has `position(LatLng)` and `icon(BitmapDescriptor)` methods that return the options object, and no setters. That means Kotlin's property assignment syntax will not compile against it. Calling the builder methods for their side effect is enough, since they mutate the same instance that goes to `addMarker`. BitmapDescriptorFactory.fromBitmap needs the Maps SDK to be initialised first. That should already hold, because this code runs only when `screen.map` is non-null. The comment about makeIcon rendering synchronously still matters, because each icon must be fixed before the loop changes the shared generator text. The tag must also stay the position in screen.markers.

For testing, the first requirement is that the module compiles. Beyond that, a test on the marker path should check that every marker added has the marker's LatLng and a non-null icon, and that tags match list positions. Another test should confirm that the clearing branch removes existing markers, and that a remote failure surfaces as RuntimeRemoteException. A last check should exercise a ScheduleListener and a ValueProvider call through the new interfaces, to confirm they still dispatch by `kind`.